When screens switch through turnToFragment and the user presses back, the activity loses track of which fragment is on screen. The next switch hides the wrong fragment, so two fragments end up visible and overlap. Separately, a fragment first opened without arguments can't later receive arguments when the user switches back to it with some. After a back press, the next switch should hide the fragment the user actually sees. Any fragment opened through this method should also accept arguments on later switches.

turnToFragment looks up the target fragment, creating it with the given arguments if needed. It hides mLastFragment, shows the target, records it as mLastFragment, and commits with addToBackStack(null). Back pops that transaction and reverses the hide and show, but nothing updates mLastFragment. It still points at the fragment the pop just hid. On the next switch the code hides an already hidden fragment and leaves the really visible one showing. That is the overlap.

I want mLastFragment to always match the top of the back stack. So I register a FragmentManager.OnBackStackChangedListener in onCreate, right after ButterKnife.bind. It reads the top entry and sets mLastFragment to that entry's fragment, or null if there is none or it is not a BaseFragment. Back stack entries carry no fragment, only an id, a name and breadcrumb titles, so I pass claName to addToBackStack instead of null. Then findFragmentByTag(entry.getName()) can resolve it. This only works if claName is also the tag used when the fragment is added, which I still need to check in the middle of the method. An empty stack should give null: popping the first entry undoes the add, so nothing from turnToFragment is left to hide.

For arguments, a new instance gets an empty Bundle when none is passed. The reuse path can then add to getArguments() instead of hitting null. I should confirm that is how that path uses it.

A test should cover this sequence: switch to A, then B, press back, then switch to C. Only C should be visible and A hidden. A second test opens A without arguments, then returns to A with arguments, and they should arrive without a crash.